On Android versions before Q, saving a screenshot into the public Pictures "RetouchObject" folder can fail, and then nothing tells the user. The error is only logged, so no dialog and no toast appear. The user should get a clear failure message, as on the other save path.

In the pre-Q branch of SaveOrOpenListener, I build the RetouchObject directory under the public Pictures folder and create it if it is missing. I then write the bitmap and show the image dialog. When an IOException is thrown, the catch block only calls printStackTrace. The user taps save and sees nothing happen. The Q-and-later branch already shows a toast when URI creation fails. So the fix is to grab the application context in this branch, since the current line calls getApplicationContext and throws the result away. The catch block then shows a "Failed to save screenshot." toast. I keep the stack trace for debugging.

For the test, I keep the existing successful save at SDK P, which should leave two entries in the folder. Then I force a failure by emptying and deleting the folder and putting a plain file at its path. Because something exists there, the existence check is probably skipped and the write fails. The test should check the toast text and that the dialog count stays at 2. I restore SDK_INT in the finally block.